The generated data-binding classes override lifecycle methods under opaque single-letter names (x, w, n, F), so nobody can tell what the overrides do. The binding code should use the standard data-binding method names, so that it is readable and the overrides visibly match the framework contract.

In FrameContainerBinding the constructor already calls setRootTag(root), and then calls x(). That method sets dirtyFlags to 1 inside a synchronized block and then calls F() outside the lock. w() reports whether dirtyFlags is nonzero, and n() clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and their call sites to those names. I also keep the same visibility, public for invalidateAll and hasPendingBindings and protected for executeBindings. The bodies do not change.

A rename only holds together if the shared base class declares these names too. That base probably needs a look, and so do every sibling binding: SingleViewBinding2, StoreItemBinding2, NotificationItemBinding and others. Any sibling left on the old names would stop compiling because of @Override. Comments that mention F() need updating as well. For a test, check that hasPendingBindings is true right after construction and false once executeBindings has run.